Each time a LogDialog is opened and closed, it stays registered with the global LocaleSelector. Closed dialogs pile up as locale listeners and are kept in memory. A later language switch then runs update code on windows that are already disposed. Closing the dialog should fully detach it from locale change notifications.

Right now the constructor registers a `new LocaleChangeListener(this)` with `LocaleSelector.getLocaleSelector()` and keeps no reference to it. `dispose()` clears `owner` and `logState` and calls `super.dispose()`, but it cannot unregister a listener it never stored. The selector is a global singleton, so it keeps every dialog reachable through that listener. On a locale change the listener probably calls back into a dialog whose fields have already been nulled.

The fix is to store the listener in a field, `localeListener`, when registering it, and to remove it in `dispose()` before `super.dispose()`. The null check covers a dispose that runs before the constructor reaches registration. It does not cover a second dispose. Removing an already-removed listener on a repeat call is probably harmless, but that depends on `removeLocaleSelectorListener` and needs a check. A test should open and dispose the dialog, then fire a locale change. It should assert that the listener is no longer called and that the selector's listener count is back to where it started.